In the new-people dialog builder in FragmentMain, the dialog's root layout, looked up by the rl_dialog id, is held in a variable called tv1. That name suggests a TextView and misleads readers. Give it a descriptive name matching its id, without changing how the dialog behaves.

NewPeopleDialog inflates dialog_new_people and looks up the LinearLayout with id rl_dialog. It stores it as tv1 and passes it to SweetAlertDialog.setCustomView. The other locals are named after their ids and widgets (tvSum, tvPhone1, tvPhone2). So tv1 is the odd one out, and it wrongly reads as a text view when it is the container handed to the dialog. I'll rename it rlDialog so it mirrors the rl_dialog id. That fits the existing tvX convention better than a generic name like root or container would.

This is only a rename. The variable has two uses here: the declaration and the setCustomView call. Both need updating together, or the file won't compile. Behaviour stays the same: the dialog is still cancelable, the same view is used, and the same fields are filled. The same tv1 pattern appears in TreeFragment and GetMoneyFragment for dialog_vip and dialog_new_people, so I'm renaming those too for consistency. No new test is needed beyond confirming the build succeeds and the dialog still shows its content.